The plot-editing screen has no way to do basic geographic math on plot coordinates. Given two LatLng vertices, it cannot find the point halfway along the edge between them, the compass direction from one to the other, or where you end up after moving a given number of metres in a given direction. The editor needs these to position things relative to plot edges on the map, such as items at edge midpoints or nudged sideways from an edge. The results must be accurate on the Earth's surface, not only correct for tiny plots near the equator.

Right now the activity only manages the map lifecycle and editing, ending with the usual onDestroy forwarding to mapView. Nothing in it turns a pair of vertices into a midpoint, a heading or an offset position. Averaging latitudes and longitudes would get by for small plots, but it skews as latitude grows and breaks for longer edges. Moving "N metres" also needs a model of the Earth. So I'll use the standard spherical formulas. The midpoint is the great-circle midpoint from atan2 of the summed vectors. The bearing is the initial great-circle bearing, shifted by 360 and taken modulo 360 so it always falls in 0 up to, but not including, 360. The destination point uses the usual asin and atan2 forward formula with a mean Earth radius of 6.371E06 metres.

I'm making these public static pure functions of LatLng and doubles. They don't touch activity state, so they can be unit tested without an Activity, and callers in the editor don't need an instance. A shared util class might be a better home later. For now they sit next to the code that will probably use them. I still need to check whether coordinates here are already in the map's display system when the mode converts them. These helpers just treat whatever they get as plain spherical degrees.

Some edge cases are not handled. Longitude results are not normalized, so an edge crossing the antimeridian can return a longitude outside ±180. For identical points, the bearing is atan2(0,0), which gives 0. At the poles, bearing has no real meaning. Tests should pin down a few things. The midpoint of two equator points should be their average. Due north should give 0 and due east 90. A distance of 0 should return the start point. Moving out by a bearing and distance and then measuring the bearing back should reproduce the original bearing within a small tolerance.